Screens that show favourite marks do not reliably learn about favourite changes made on other screens. The cross-activity notifier should hand each such screen its queued (recipe id, favourite) changes as a typed list, at once if it is resumed, otherwise when it resumes. Callers also need to reach the notifier's main-thread handler.

Right now the notifier collects changes in `info.data` and, for a `FavoritesUpdateListener` owner, calls `onNotifyList` with either null or a copy of the queue, which it then clears. It does this in two places: immediately when the owner is resumed, and later in the resume path. The listener contract is now `updateFavorites(ArrayList<Pair<String, Boolean>>?)`, so both call sites must switch to it. The queue itself is not typed as pairs, so I cast the copied list with an unchecked cast and suppress the warning. Retyping the shared `info.data` is the cleaner option, but it probably also holds data for other kinds of listeners, so I leave it alone. A wrong element type will then only fail where the screen reads the items. The empty-queue-gives-null behaviour and the clear after copying both stay as they are.

The constructor's `private val mainHandler` becomes a public `handler`, because other code probably needs to post through the notifier. Any remaining uses of `mainHandler` inside the class need renaming, and I still need to check outside callers. Tests should pin down three things. A resumed listener receives the pairs and the queue is emptied. A paused listener receives them once on resume. An empty queue delivers null.